The SQL import and export wizards should only be offered on tables whose data model has a configured SQL data source. Today they appear on any table, and the user only finds out partway through the wizard that there is nothing to connect to. The SQL services should be restricted by a permission rule that checks the dint configuration dataset for an SQL data source linked to the table's data model. The browser test that opens the first wizard pages still has to reach the SQL wizards once this rule applies.

The wizard first-pages browser test builds a throwaway dataspace "wizardPages" with a wizardPeople table and an Ada record, logs in as ada, and opens each declared user service to check its first page. Nothing in the fixture says where SQL data comes from. That works only because the SQL import and export services currently have no precondition. Once their permission rule requires an SQL data source for the table's data model, these services will be hidden or disabled on the test table, and the test will probably stop reaching those wizards.

I'd rather give the fixture what the rule asks for than loosen the rule or skip SQL services in the test. That keeps the test exercising the real path. Inside a HostProcedureContext on the configuration dataset's home, I create one record in the _DataIntegration_ReferenceData_SQLDataSource table, read through EBXContainerReader.getConfigurationDataset(). Its _Name is "wizardPages" and its _EbxDataModel is set to the formatted schema location of the test table's container. The model reference has to match exactly what the rule compares against, so I take it from table.getContainerAdaptation().getSchemaLocation().format() instead of hardcoding a path.

Other things to check: whether the configuration dataset persists across tests in the shared DintHost repository. If it does, a second run could collide on the "wizardPages" name, so the key may need to be unique or cleaned up. The service declarations themselves also need the new permission rule. The test should still find both SQL wizards among the services it opens. A separate assertion that they disappear without a data source would pin the rule down.